The hold-to-talk button asks for the voice permission under a bare number, while the chat activity keeps its own named request code for that permission. If the two drift apart, the permission result is no longer matched. The button should use the activity's code.

In the press-to-speak onTouch handler, touches go to inputViewLisenter.onPressToSpeakBtnTouch only when EasyPermissions.hasPermissions confirms GroupChatWindowActivity.voice and a listener exists. Otherwise it casts context to Activity and calls EasyPermissions.requestPermissions with the literal 125. The permission array already comes from GroupChatWindowActivity, but the request code does not. So the result callback, probably in that activity, only matches as long as someone keeps the two numbers in sync by hand.

I will pass GroupChatWindowActivity.RC_VOICE_PERM instead of 125, next to the voice array it already uses. I expect that constant to exist and equal 125, but I still need to check that before relying on it. A separate constant in this view would only move the duplication. I will also update the comment that cites 125. The condition, the Activity cast and the return false stay as they are. A test should touch the button without the permission and assert the request carries the activity's code, so its result handler matches it.